In MenuActivity, the constant that guards the one-time permission notice is named PREF_REFRESH_TOKEN, though it stores whether that notice was acknowledged. The name misleads anyone reading MenuActivity or its tests. The constant should carry a name matching its purpose, and the stored value should not change.

Right now MenuActivity declares a public final String PREF_REFRESH_TOKEN whose value is "PREF_PERMISSION_SHOW". onCreate reads it to decide whether to show the permission alert, and the OK button writes true under it. Nothing about tokens is involved, so the field name is simply wrong. I'll rename the field to PREF_PERMISSION_SHOW and keep the string value exactly as it is. Changing the value would reset the stored flag on existing installs and show the notice again. Every use in MenuActivity gets the new name: the getBoolean check and the putBoolean in the positive-button listener.

The field is public, so other code referring to it by name breaks. MenuTest's theCallButtonSendsAnAnonymousDeviceToAuthorization asserts the flag is true after tapping "ok", and it must switch to the new name. Other callers probably exist and need a search. While I'm in the file I'll also tidy things: drop the redundant cast on DataBindingUtil.setContentView, use imported AndroidSchedulers, and drop "this." on goToDc. The test should still show that tapping OK stores the flag.